The rewarded-video manager's callback interface and its internal SDK listener use meaningless parameter names such as p0 and p1. Anyone implementing RewardVideoListener, or reading the forwarding code, has to guess which argument is the error and which is the ad info, especially in the play-failed callback that takes two arguments. The parameters should carry descriptive names so the API reads clearly in IDE hints and at call sites. Behaviour must stay exactly as it is: the same callbacks are forwarded, and the ad reloads after a play failure or a close.

The manager exposes a RewardVideoListener interface with four callbacks: play start, play end, play failed, and closed. It also holds a private adListener that implements the SDK's ATRewardVideoListener. That listener forwards those four events to the optional listener and calls reload() after play-failed and closed. Loaded, failed-to-load, and onReward are empty. Every parameter is named p0 or p1, which tells a reader nothing. In onRewardedVideoAdPlayFailed it is easy to mix up the AdError and the ATAdInfo.

My plan is a pure rename. ATAdInfo parameters become adInfo and AdError parameters become error, both in the public interface and in every override inside adListener, including the empty ones so the file stays consistent. The forwarding calls are updated to pass the renamed arguments. The order and the reload() calls stay untouched. I am renaming in place and not adding wrappers or new types, because the problem is purely readability and the existing structure is fine.

One Kotlin detail matters. Parameter names in an interface are part of the source API when callers use named arguments. Overriding a function with different parameter names only produces a warning. So existing implementers of RewardVideoListener elsewhere in the project that still use p0 will keep compiling, but they may get warnings and should probably be renamed to match. That still needs a look. Any caller invoking these methods with named arguments like p0 = ... would break, which is probably none, but I should search for it. Renaming the SDK overrides against ATRewardVideoListener likewise only risks a naming-mismatch warning, not a behaviour change.

Since nothing observable changes, a test only needs to confirm that the forwarding is intact. Each SDK callback on adListener should reach the matching RewardVideoListener method with the same objects. Play-failed must pass the error and the ad info in the correct order, and reload() should still be triggered after play-failed and closed. A successful build with no new errors is the main check.